On the contacts screen, the button that cancels an outgoing request behaves backwards. It is greyed out while nothing is happening and only becomes clickable while a cancel is already in progress. It should be usable when idle and blocked while busy.

The request and search action buttons also take their icons from unrelated places, such as the about-section content and a dismiss-icon holder. The buttons, theme colour and localisation come from packages the app is moving away from. Accept, reject and add should show the standard check, close and plus icons, drawn from the app's own components and theme.

The file defines the contact action buttons: `RequestActions` with Reject and Accept side by side, `SearchResultAction` with Accept or Add Contact depending on state, `AddContactButton`, and `CancelRequestButton`. `CancelRequestButton` passes `enabled = busy`, so it is disabled exactly when the user should be able to press it. It is enabled only while a cancel is already running, which also invites double submission. The fix is to negate it to `!busy`, matching how the search actions already use `actionRunning.not()`.

The icons currently come from `AboutSectionContent.accept()`, `AboutSectionContent.add()` and `DismissIcons.reject()`. That ties the contacts UI to an about-screen content object for no clear reason. I am switching to the Material `Icons.Filled.Check`, `Icons.Filled.Add` and `Icons.Filled.Close`, which are plain `ImageVector`s. This assumes `ActionButton`'s `icon` parameter and `Icon` accept an `ImageVector`, and the `Icon(...)` call suggests they do. It also drops the dependency on those helpers rather than adding more entry points to them. The 18 dp icon size and the colours stay as they are.

The imports move with this. `ColoredButton`, `TonalButton` and `ActionColor` now come from the app's own components and theme packages. `localize` becomes an import alias of `stringResource` from the app's string resources, so the `localize("Accept")`-style call sites keep working unchanged. I still need to confirm that this `stringResource` takes a plain string key and can be called from these composables. Other files in the project probably need the same import updates, and the old packages may become unused. I also need to confirm the Material icons extended or core artifact is on the classpath for the `Add`, `Check` and `Close` vectors.

A test should pin the cancel button's enabled state. With `busy` false, the node tagged `contact.request.cancel.<safeId>` is enabled and clicking it fires the callback. With `busy` true, it is disabled. Existing tags such as `contact.request.accept`, `contact.search.add` and `contacts.add` stay the same, so current UI tests that look those nodes up should keep finding them.